The staff-add test presses the confirm button by calling performClick on its view id, which skips what a real user goes through. The test should press the button the way a user does, by its visible "添加" label, so it checks what people actually tap.

Right now StaffAdminTest fills in the name and phone fields and then calls performClick on R.id.btn_ok twice. The first press is with the bad number "139abc" and should show the "电话号码格式不正确" toast without reaching appAddStaffInfo. The second is with a valid number and should send a request that carries companyNO and tmcNO. performClick on an id fires the listener even if the view is hidden, disabled or labelled differently. So it does not prove the user sees an "添加" button that does this. Other tests already use AppHost.tap, either with a view or with an activity plus visible text, so I'll use the text form for consistency.

I'll swap both performClick calls for AppHost.tap(activity, "添加") and leave every assertion as it is. Edge case: if the layout has more than one view with the text "添加", the tap might resolve ambiguously, so I need to check how AppHost matches text. The test should still pin down two things: the invalid number produces the toast and no request, and the valid number sends the expected body.